The Javadoc comments on BaseActivity state what is already plain from the code: the class-level note about setLayoutId, the one on hideTopBar, and the one on pushActivity's extras. They clutter a small base class and can drift out of step with it. Remove them and leave behavior untouched.

BaseActivity is an abstract AppCompatActivity. Subclasses supply setLayoutId, hideTopBar hides or shows the support action bar based on a boolean, and pushActivity builds an Intent to the given class, increments requestCode, and turns a HashMap into extras. Each of these carries a one-line Javadoc that mostly repeats the signature. The one on pushActivity does add something: Integer and Boolean values keep their type, and everything else is passed as text. I'm willing to drop it anyway, because a reader only has to scan the method body to see how the map is converted, and a comment that summarizes branching logic is the kind that goes stale first.

This is purely a comment change. No signatures, imports, or logic move, and the HashMap import stays. Callers can't observe any difference, so I don't need a new test. The project should still compile and the existing behavior should be unchanged. This change touches only BaseActivity, so there are no other files to check for consistency.